An offer overlay sometimes appears two or more times, stacked on top of itself. This happens when the offer state stays at SHOW across several state updates that arrive in quick succession. The offer should be added exactly once while it is showing. A CLOSED state should reliably remove it.

The method looks up the offer fragment with findFragmentByTag. It adds a new instance only when the state is "SHOW" and no fragment with that tag is found. It removes the fragment when the state is "CLOSED" and one is found. The transaction goes through commitAllowingStateLoss, which only queues the add. The state merger keeps emitting SHOW in the states that follow. If the next state arrives before the queued transaction runs, the tag lookup still returns null, and another add gets queued. Each of these repeats stacks a duplicate offer.

Committing synchronously with commitNowAllowingStateLoss means the fragment is registered under its tag before the method returns. The very next check then sees it. I'd rather do this than call executePendingTransactions after each commit or track a separate "pending" flag, because it keeps the tag lookup as the single source of truth. Removal gets the same treatment so that a CLOSED followed quickly by SHOW doesn't see a stale fragment. commitNow can't be used with back-stack additions, and neither transaction adds to the back stack, so that's fine. A test should push two SHOW states back to back and assert that only one fragment carries the tag.